The networking types ApiManager, BaseResponse, DataResponse and ResultCallback are imported from three different base packages across the app: `base.d`, `base.net` and `base.callback`. The download module's category code still uses `base.d`. It should import from the single consolidated `base.network` package so the module compiles consistently.

This file in the download package imports ApiManager, BaseResponse, DataResponse and ResultCallback from `com.calnovan.park.base.d`, a package name that says nothing about its contents. Other callers import the same kinds of types from `base.net` or `base.callback`. All of these references are being unified under `com.calnovan.park.base.network`. Once that happens, the `base.d` imports probably no longer resolve and this file stops compiling. The fix here is to repoint the four imports. The category imports from the `download.a` package stay as they are.

In the same move, the callback's failure hook is renamed from onError to onFailure. Any ResultCallback subclass in this file, anonymous ones included, still needs a check for an onError override that would need renaming. Otherwise the build fails because the override targets nothing. I also need to check the other files for leftover `base.d`, `base.net` or `base.callback` imports. A full compile is the real test, along with confirming that category results still reach the view on both the success and failure paths.